The level data keeps the position where a jumpscare Slenderman should appear in a field called `tempPos`. The name hides what it holds and how other code uses it, for example the static timer spawn and the teleport check. The field should have a name that says what it is for.

`JumpscarePlayerNotInHouse` picks a spawn position near a player. If the in-house checks pass, it stores that spot in `tempPos` and starts the small static. On every "In House" branch it sets `tempPos` to null. Other code reads the field later. The `ForgeEvent` timer passes it to `SpawnSlenderman` when `timeElapsed` reaches 2, and `SlenderMan.JumpscareRandomPlayer` sets `movingToPlayer` only when it is non-null. So the field is not temporary at all. It is the pending jumpscare spawn position, and null means no valid spot was found.

I'll rename it to `jumpscareSpawnPos` rather than adding a comment, because the readers are in other classes where a comment would not be seen. The public field is used in other places, so every reference has to move in the same pass, or the build breaks. That includes `ForgeEvent` and `SlenderMan`, and I should search for any other uses. I'm also tidying other misleading names nearby, such as `is2BlocksHeigh` and `loadEnteredBiomesToNBT`. Nothing about behaviour should change. A test should check that a non-null position still leads to a spawn and that null still means no jumpscare.